The detail screen formats begin_time and the duration and fee labels with roundabout conversions: a long turned into a string and parsed back, and explicit String.valueOf calls inside string concatenation. The wanted outcome is simpler code that produces exactly the same text.

In DetailActivity, begin_time is already a numeric value. Before building the Date it goes through String.valueOf and then Long.parseLong. That round trip does nothing except add a parse that could, in principle, throw. I can pass begin_time straight to new Date, probably relying on it being a long, as it is in the adapters. The SimpleDateFormat with "MM月dd日HH:mm" and the default time zone stay as they are, so the formatted text and the "begin_time" extra are unchanged. For tv_long and tv_shoufei, concatenating a double onto a String already calls String.valueOf. Because of that, "时长：1.5小时" and "收费：50.0元/次" come out identical.

The same round trip appears in YuyueAdapter and BeipingjiaAdapter, so I clean them up together. I do the same for the other small redundancies nearby: Long.valueOf(-1) and a needless Bitmap cast. A test should check that a fixed epoch-milliseconds value still formats to the same month-day-time string, and that the duration and fee labels render as before.